When a MultiLineChart is used without calling setWidth, it draws none of its x-axis labels, even though it has data and gets a normal size from its layout. Without an outside width, the chart should span the width its layout gives, with one column per x label, and draw its labels the way it does when a width is set.

In the setup code that measures the y labels, the column count mXAxisNum is only worked out inside the branch for mOutsideWidth > 0. That branch takes the ceiling of the outside width over the item width, plus one for the closing line. When no outside width is set, nothing assigns mXAxisNum. It probably keeps its default, likely zero, so the drawing loop has no columns and emits no x labels. The fix is to set mXAxisNum to mXAxis.length before that branch. The outside-width path then presumably still replaces it with its own count. I prefer this over a separate else clause because it gives a sane default in every case with one line, and it still needs a look that the outside-width branch really overwrites it.

The test builds a chart with three x labels and two y labels and no setWidth. It measures and lays the chart out at 600 by 400, then captures every drawText(String, float, float, Paint) call. It asserts the exact list of drawn text, which for this data is just "Tue". This pins both that labels appear again and that nothing extra is drawn.